The Java base fragment no longer builds against the rest of the module. It calls the Navi emitter and the Fragmentation support delegate through short, opaque method names such as `c()`, `w()`, `R()` and `z()`, and it implements the support-fragment contract with single-letter overrides. None of these match the APIs it compiles against. It also has no `R` import, relies on a `startFragment` method on the activity, and does not supply the context-activity accessor that the shared interface expects. The fragment should compile again and forward every lifecycle and navigation event to the real, named methods, so subclasses keep working.

Right now `BaseJavaFragment` is a thin forwarding layer. Most framework callbacks call their super at a set point and notify `naviEmitter`, `supportDelegate` or both. The calls use names like `naviEmitter.g(...)`, `supportDelegate.z(...)` and `supportDelegate.T(...)`, and the `ISupportFragment` overrides are named `a()`, `b()`, `c()`, `d()`, `h()`, `j()`, `m()`, `n()`, `o()` and `x()`. The emitter comes from `NaviEmitter.c()`. It is unclear what any of these letters mean. The types the class depends on expose descriptive methods such as `onActivityCreated`, `onSupportVisible` and `getSupportDelegate`, so the file cannot compile. `view.setTag(R.id.id_fragment, this)` also has no `R` import.

The fix is to bind each call to the named method that matches its position in the lifecycle. `naviEmitter.n` sits in `onCreate`, so it becomes `onCreate`. The letter in `onPause` becomes `onPause`, and the same goes for the rest. The emitter is built with `NaviEmitter.createFragmentEmitter()`. The overrides become `isSupportVisible`, `onBackPressedSupport`, `onCreateFragmentAnimator`, `getSupportDelegate`, `onNewBundle`, `onEnterAnimationEnd`, `onSupportInvisible`, `onLazyInitView`, `onSupportVisible` and `onFragmentResult`. I am renaming and keeping the forwarding in place. I am not pulling in some other base class, because the comments in this file pin down ordering that subclasses depend on. onPause and onStop emit before super, while onResume and onStart emit after it. onSaveInstanceState writes in the order super, then delegate, then emitter. onDestroy clears `store` before calling super. The root view is tagged before `super.onViewCreated`. Every one of these call orders stays exactly as it is.

Several pieces outside the plain renames have to line up with other files. The interface now needs a `getContextActivity()` method. `BaseJavaActivity` returns `this`, and `PermissionFragment` turns its property into a function, so here I return `requireActivity()`. That throws if the fragment is detached, which I accept because callers use it while attached. `startFragmentInActivity` calls `startFragment` on `BaseActivity`. The activity base now offers `replaceFragment`, which forwards to `mDelegate.start`, so I use that. The no-op when the host is not a `BaseActivity` stays. The visibility listeners are invoked as `onFragmentHidden` and `onFragmentShown`. They still run after the delegate call, in registration order.

Some of the public wrappers are odd. Their names do not obviously match the delegate method they reach. `popToRoot` forwards to `pop`. `setSwipeBackView` forwards to `showSoftInput`. `clearFragmentResult` forwards to `hideSoftInput`. I am mapping each one to the delegate method it has to call now, and I will flag these three for a separate look. Callers may expect different behaviour from names like these, and that question is outside a change meant to restore compilation.

There are two `onAttach` overloads, one taking a `Context` and one taking an `Activity`. After the renames both call `naviEmitter.onAttach`, so I need to make sure the emitter really has both overloads. If it does not, the `Activity` variant resolves to the `Context` one and the emitter sees the attach twice on platforms that call both. The unchecked `(BaseFragment) this` cast in the listener loops stays as it is.

Tests should check that each lifecycle callback reaches the emitter and delegate method of the same name, in the documented order relative to super. They should check that the visibility callbacks run the listeners after the delegate. They should also check that `startFragmentInActivity` does nothing for a host that is not a `BaseActivity`, and that `getContextActivity` returns the host activity while attached. A compile check across the module, including the Kotlin fragments that extend `BaseFragment`, is the main proof.